Fragment stacks currently have to be built with a host that wraps a sign-in activity. The lifecycle dispatch callbacks read that host but never use it, so anyone creating a stack, tests included, must first make a SignInHubActivity. I want a fragment stack to be built from just its parent node. Stop and destroy should still be forwarded to the parent stack first, exactly as they are now.

In MultiRoleAdapter, dispatchStop and dispatchDestroy cast primary to FragmentStack. They pull manager.host.context into a local typed as SignInHubActivity, then take manager.parentNode. If there is a parent, they forward to parent.parentStack().lifecycleDispatcher with onlyRecursive set to true. The hostActivity local is never read afterwards. A comment claims the callbacks read the host context "as the window does", but nothing depends on the value. These reads are the only reason FragmentStack needs its Host wrapper, and the wrapper is the only reason the sign-in activity class gets pulled into fragment code and its tests. I could make the host optional instead, but a field nobody reads is not worth keeping. So I will drop Host and the host field, change the constructor to take only parentNode, and reduce both dispatch methods to reading parentNode straight off the cast primary. Then the SignInHubActivity import and the stale comment go too.

RuntimeTest's fragmentEventsGoToTheParentStackFirst builds its stacks through Host, so it needs the single-argument constructor now. Any other caller of FragmentStack's constructor still needs a look. I will also remove a few other leftover no-op statements whose results go unused: a stray canonical.hashCode() call in the key-type check, and in DeferredComponentHandler an Injector.instance().getClass() call and a discarded new HashMap, along with their imports. The test should still prove that dispatchStop on a child stack reaches the root stack's dispatcher first, with the recursive flag set, before the child's own listeners.